The application lifecycle callback class is named c_2, and its hooks are named a() and e(). Anyone registering for low-memory or program-end notifications has to read the class comments to learn which hook fires when. Give the type and its two hooks self-describing names so registrations read clearly.

Today AbstractCache registers an anonymous c_2(0) with b_2.e0.E and overrides a(), which b_2.o() calls when memory runs short. The override clears the cache map but keeps the instance. Other pieces override e(), which b_2.terminer() calls at program end. These include UsbSerialManager, ReferenceCleaner, NearbyConnections and a test in AwaitableTaskTest. Nothing in the names says which hook is which, so a piece that overrides the wrong one would compile and simply never be called at the intended moment. I am renaming c_2 to ApplicationListener, a() to onLowMemory() and e() to onTerminate(). The constructor signature taking an unused options int stays as it is, and so does the registration entry point E.

Since @Override is on every subclass method, any override I miss breaks the build instead of going silent. That is why a straight rename beats adding new methods that delegate to the old ones. Every subclass in the project has to move together, along with b_2's listener list, E's parameter type, and the loops in o() and terminer(). The comment in NearbyConnections still mentions e() and should probably be updated too. A test should confirm that o() reaches onLowMemory and empties the cache, and that terminer() still reaches onTerminate.